In the logger request model, the cab-data property has the same name as its type, DataCab, which is confusing to read and use. Also, the passenger baggage, meal and seat fields are included in the log payload when they should not be. The JSON key "DataCab" must stay the same.

Right now `LoggerRequest` declares `val DataCab: DataCab?`, so the property name and the type name are the same. I want a normal Kotlin property name, `cabData`. The wire format must not change, so I'll pin the key with `@SerialName("DataCab")`. Every caller that reads or sets `.DataCab` then has to switch to `cabData`, and I need to search the project for those uses. Inside the nested passenger class, `baggage`, `baggageAmount`, `mealAmount`, `seat` and `seatAmount` are plain serialized fields today. They all default to null, so I can mark them `@Transient`. That matches how the file already treats `utmSource` and `totalItemQty`. I'm keeping their `@SerialName` annotations. Deleting the fields would lose whatever internal code still sets them.

One edge case is decoding. If any response or stored JSON carries "Baggage" or "Seat" keys into this class, those keys become unknown. Whether that fails depends on the Json configuration's `ignoreUnknownKeys`, which I still need to check. Tests should serialize a request with cab data set and confirm the "DataCab" key is still present. They should also confirm that a passenger with seat and baggage values produces no "Seat", "SeatAmount", "Baggage", "BaggageAmount" or "MealAmount" keys, while "DOB1" is still emitted.